Clear up the lint and readability warnings in the captions screen code. It compares the SDK version against a bare number, casts ints to float where Java already widens them, and keeps a local variable that is only returned. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop static analysis from flagging it.

In CaptionsActivity the action-bar guard compares SDK_INT to the literal 11. That is the Honeycomb API level, so Build.VERSION_CODES.HONEYCOMB says the same thing and no longer needs the comment to explain it. CaptionWindow already uses that constant, so this keeps the two consistent. In the dialog sizing, `minDim * 0.9F` already widens the int to float, so the explicit `(float)` cast adds nothing. I keep the outer `(int)` cast because the layout params need an int. The result is unchanged: the height stays 90% and the width 80% of the smaller screen dimension. In isTablet, the boolean local is only returned, so I return the comparison `>= SCREENLAYOUT_SIZE_LARGE` directly.

The same cleanup goes into the sibling views. I drop the redundant `(View)` casts on findViewById, rename resetImage_1 to camelCase, and write the shadow arguments as float literals instead of casting doubles. Each of these rewrites produces identical values. The floats that the `(float)` casts produced (2.5, 2.0, 3.0, 1.5, ±1.0, 0.0) all convert exactly, so the literals give the same bits. There is nothing new to test. At most, an existing check could confirm that isTablet still returns true at the large size and that the window dimensions do not change.